When the user moves from the link-wallet form to wallet creation, the phone number and email are copied into the wallet model through a helper with an unclear name that is tied to the old packaging. The wallet flow should read these fields through the app's shared UI utilities, so that the module builds and behaves the same way in its new home.

Right now `openCreateWallet` casts the host to `LinkWalletActivity`. If `walletModel` is non-null, it fills `phone` and `email` by passing `views.phoneField` and `views.emailField` straight to `d.f.b.a.a.b1`. It is unclear what that helper is, and it does not fit the `app.*` layout the rest of this flow is moving to. Alongside this, the activity and the response handler are switching to `PaymentsSdk`, getter-based country data and renamed view fields. So I want text extraction to go through `CommonUtils.getFieldText`, given the inner `EditText` from `getEditText()`. The activity already reads `emailField.getEditText()`, so that accessor is the expected path.

`getEditText()` can probably return null on an input layout. I still need to check whether `getFieldText` handles a null view or null text the way the old helper did, for example by returning an empty string instead of throwing. The null check on `walletModel` stays as it is. A test should fill both fields, call `openCreateWallet`, and assert that the model holds exactly those values. It should also check that nothing is written when `walletModel` is null.